Each screen that talks to the server hardcodes its command byte, its action path such as "feedback.action", and a bare 1 for the request type. These values are repeated between request and response handling, are easy to mistype or collide, and are hard to audit. They should come from one shared, named place.

In the feedback screen, the request is built with a WebServicesThread that takes the command (byte) 11, "feedback.action", and a trailing 1. doResponse then switches on a literal case 11. A comment there warns that the two numbers must match, which shows how fragile this is. The same pattern repeats across the other screens: coach and school evaluation, profile edits, head image, CDK redemption, and the evaluation list. Each has its own magic byte and path.

I'll reference shared constants for each piece. RequestCommand holds the command ids plus typePost, and RequestMethodName holds the paths. The constructor call and the case label then both use RequestCommand.FEEDBACK. For the switch to keep compiling, the command ids must be compile-time byte constants. Adding the constants changes nothing at runtime; they still need to resolve to 11, "feedback.action" and 1 here. A check should confirm that each constant equals the literal it replaces and that no two command ids collide. The response parsing itself stays the same.